When a projectile hits a flying player, the elytra-flight cancelling procedure acts on the projectile itself instead of the entity it struck, so the target keeps gliding. The procedure should act on the entity that was actually hit. When the projectile hits a block, it should not act on anything.

In the ProjectileImpactEvent handler, execute is called with event.getEntity() as the target and event.getProjectile().m_19749_() as the second entity. m_19749_ is probably the shooter. For this event, getEntity() probably returns the projectile, since the event is fired on it. So the procedure checks and changes the arrow or fireball, not the player it hit. That is why elytra flight is never cancelled. The entity that was struck is in the ray trace result. I'll take it from event.getRayTraceResult() when that result is an EntityHitResult, using m_82443_ to get the entity. Otherwise I'll pass null.

Block hits give a BlockHitResult, so in that case the target becomes null. I still need to check that execute returns early on a null entity rather than dereferencing it. I need to import EntityHitResult. The hit-position rounding above the call stays as it is. A test should show two things. A projectile that hits a gliding player ends that player's flight. A projectile that lands on a block neither throws nor affects any entity.